The answer check and the win screen in this game quietly absorb conditions that should not occur: blank expected answers are treated as case-insensitive, and the delayed win screen skips or loses state when the fragment is gone. Make these assumptions explicit instead, so that a blank answer or a transaction after state is saved shows up as a failure rather than being silently tolerated.

Right now the matching loop guards against blank answers with an isEmpty check before looking at the first character. It then compares case-sensitively when that character is upper case, and case-insensitively otherwise. I want the rule to depend only on that first character, with every expected answer required to contain a non-space character. Then trim().charAt(0) is always valid, and I will state that precondition in the comment. The cost is that a blank answer now throws instead of falling into the case-insensitive branch. Whatever loads answerTexts still needs a look to confirm it never supplies blank entries. A test should check that an answer starting with a capital letter matches only on exact case, and that a lower-case one matches any case.

For the win path, the runnable posted with postDelayed currently returns early when getActivity() is null and uses commitAllowingStateLoss. I am removing the early return and switching to commit(), so that a transaction after the state is saved fails loudly. Without the guard, a fragment detached before the delay ends will hit getFragmentManager() and getActivity().findViewById with a null activity. That case remains a real risk and needs a look. A test should run the delayed win path with the fragment still attached and check that YouWinFragment receives game_number 4 and the gameClass name.